Rotating the device in the middle of founding a tip group throws the user out of the wizard's progress. The group is built in memory, and the step reached does not survive the activity being re-created. Someone who has entered a name and moved on to step 2 should still be on step 2 after turning the screen, and should be able to go on to step 3. This matters because rotation is a common, accidental action, and losing the entered group data frustrates people who are founding a group.

TipFoundGroupWizardActivity is a six-step wizard. It keeps the tip group it is building in memory and saves it only at the end. The POS_* constants are fragment indices, and progress steps are those indices plus one. Nothing keeps that in-memory group or the current step across a re-creation. So when the screen turns, the activity is torn down and rebuilt, and the user lands back at an empty start.

I could persist the group and the step through saved instance state. But the wrapper and the presenter state would both have to be made saveable, and each fragment restored in place. That is much more work and touches a lot of code. The simpler route is to let the manifest declare that the activity handles rotation and the related configuration changes itself, so it keeps running. I need to add those configChanges entries to the manifest. I also want to note on the class why it relies on this: neither the group nor the step would survive a re-creation. Anyone who later removes the manifest entry should understand the cost.

The test should pin down the behaviour the user sees. It builds the activity with an ActivityController, waits for the name field, and enters "Stammtisch". It taps next once the button reads "Weiter zu Schritt 2". Then it applies a landscape Configuration with width and height swapped and calls configurationChange. Finally it taps next once the button reads "Weiter zu Schritt 3". If the activity were re-created, the wizard would be back at the first step without a name, and that label would probably never appear. I'll also mention rotation in the class comment of the test.